The product detail screen no longer builds against the current shared view models, widgets, dialogs and extensions. Several of them have been renamed or changed shape: the base view model's message is now a public nullable LiveData, some product flags are now methods instead of properties, and the tab view, badge and button helpers now have readable names. The screen still calls the old names. It should compile and behave exactly as before: the same favorite toggle, add-to-cart flow, tab visibility, cart badge, share and navigation dialogs, and go-top button. Null messages and a missing discount must not crash it.

Right now the activity calls the product, cart and home-side APIs by their old names. It uses collectProduct, fetchRecommendProducts and recommendProducts on the detail view model. It uses addToCart, addToCartWithOption, fetchCartCount and addCartSuccess on the cart view model. The tab view is driven through one-letter methods: g and l hide and show a section's indicator, and f takes the item click. The buy button uses d and b for the corner radius and the background refresh. The badge uses n. The product model is read as if canNotSell, isFree, isVoucherProduct and isNoGroup were properties. All of these have moved on, so the file has to follow.

The cause is on the shared side. BaseViewModel now exposes message as a public LiveData<String?>, and other screens are being moved the same way. CustomPageActivity and ActivitiesDetailActivity now observe refreshing and loading with Boolean? handlers, and BlogVideoDetailActivity observes message with a String? handler. For this screen that means onMessage and showMessage take String?. I'm relying on the toast extension accepting a nullable receiver, which I still need to check. The discount LiveData probably emits nulls now. Rather than widen onDiscountLoaded, I'll wrap the observer in it?.let so a null discount is skipped and the existing handler stays non-null.

I'm adapting the call sites instead of reintroducing the old names as aliases. Aliases would keep two vocabularies alive, and the sibling activities are already on the new names. Most of the rest is a mechanical rename. The toast becomes showNullableToast with the same hook_circle icon. The share, navigation and option dialogs use plain show, and the "COME_FROM_ADD_CART" source argument is still passed. The recommend adapter takes a productClickListener property assignment. The option dialog's callback becomes onAddCartClickListener and calls addProductWithOptions with the same count, id, variant and specifications. The go-top helper no longer has a static bind. Its listener is now set through an extension declared inside ScrollViewGoTopSupport, so I call it inside with(ScrollViewGoTopSupport), and the callback becomes onChanged on GoTopListener.

Behaviour must not drift. The favorite toggle still flips the local discount state first and then sends the opposite of the previous state. It still falls back to the login screen when the user is logged out. The tab indices stay the same: 1 for promotion, 2 for description and 3 for recommendations. Recommendations are still hidden when isRecommend is 0 or the list is null or empty. Add-to-cart for a product without groups still uses minNumUnit, falling back to 1 when it is null, and shows the same quantity in the float-up label. The cart count is still refreshed after a successful add, on the event with id 12, and on resume only when the user is logged in. The recommend request still asks for six products.

Two things still need a look. First, cartVM.loading: BaseViewModel keeps its own loading private, so the cart view model probably declares a public one, and onLoadingChanged has to match its nullability. Second, the new tab view names must take the same index meaning as before. I also need to confirm that the badge's setBadgeText accepts both the string and the value passed in the over-range case, since both calls exist today.

A test should pin the following down. Tapping favorite calls updateFavoriteStatus with false when the product was collected and true when it was not. A null message or a null discount emission does not crash the screen. Each section hides or shows its tab indicator by the right index. Add-to-cart sends "1" when minNumUnit is null. A successful add triggers a cart count reload and the icon toast.